Thumbnails in the baby grid, and in most other image-loading screens, get their image URLs from a server address that is typed directly into the code. Moving to another server means editing every adapter by hand. The server address should be configurable in a single place so that switching servers touches only that setting.

In BabyGridAdapter's getView, the Volley ImageLoader request builds its URL by joining a literal host prefix, the "/statics/uploads/" path and the product's getThumb(). The same literal appears in many adapters and activities. It also appears in the splash screen's apk.info download. One adapter, PrizeRecordAdapter, already points at a slightly different host, so the copies have drifted apart. That drift is the real cost of repeating the host everywhere.

I'll read the base from a string resource, context.getString(R.string.server_url), and append the path. A resource keeps the value swappable per build variant without touching any code, and the adapters already hold a Context. A Java constant would be the other option, but it is less flexible. The resource value must have no trailing slash, because the path I append starts with "/". I still need to add the resource itself and check that no other file keeps the old literal. A test should assert that the built URL equals server_url + "/statics/uploads/" + the thumb.